The binding code in the agreement dialog, and similar spots elsewhere, is cluttered with explicit casts on child-view lookups that add nothing, plus a few leftover unused locals. The result is lint and IDE noise and code that is harder to read. I want these spots simplified so they read cleanly and raise no warnings, with dialog inflation and the missing-view errors behaving exactly as they do now.

Right now `onCreateView` inflates `R.layout.dialog_agreement` and looks up each child through `ViewBindings.findChildViewById`. It casts every result to `ConstraintLayout` or `TextView`, and it even casts the title lookup that is only compared against null. `i` tracks the id being checked so the thrown error can name the first missing view. That lookup method is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. For the title check I can drop the cast entirely, because only null is compared. The `(ConstraintLayout) inflate` cast on the root stays, since `inflate` is a plain `View`. The same cleanup fits `LoadingDialogFragment`'s progress-bar check and the toast code in `CityActionListener`. There I can also drop the redundant `WeatherApplication` and `ConstraintLayout` casts, assuming the declared types of `application` and `rootLayout` already fit. I also want to remove the unused `AppConfig.initialized` reads along with their now-unused imports.

One subtle point is worth checking. For the assigned fields, an implicit cast probably still happens at assignment, so a wrong-typed view would still fail there. For the null-only title check, the type is probably no longer checked at all. That seems acceptable, because the view is never used. A test should inflate the agreement dialog and confirm that the binding fields are populated. It should also check that a layout missing one of these ids still produces an error naming that id.